When an update package's download address answers with anything other than HTTP 200, for example a 404, the platform update screen never hears back. It sits waiting to connect with no error and no way forward. It should fail the way a down server does, showing "Update failed" and telling the player the download could not be started, so they are not left stuck.

Right now ZlDownloadManager opens the connection, sets only the connect timeout and issues a GET. It calls the init listener only when getResponseCode() is 200. For any other status it calls neither onInitSuccess nor onInitFail, and the comment there admits the caller gets no answer. The update dialog, which asks the file's length before offering the update, therefore hangs on a 404. The fix is to read the response code once and, when it isn't 200 and a listener exists, call onInitFail with "HTTP " plus the code. That way the dialog goes down the same failure path it already uses when the server is unreachable, and I avoid adding a separate error route. The -1 content length case stays as it is.

In the download test, the fake file server needs to answer 404 with an empty body and close the connection for any request path containing "/missing/". At the end of the resume scenario I can then stop the file and game servers, start again with "missing/game-2.2.apk", and wait for the title "Update failed" and the description "The download could not be started. Please try again." While in that test, I also want to pin the mobile-data warning text shown with the optional update offer, so the earlier step checks the description as well as the title.